The screens reach the shared "make this modifier clickable" helper under different holder names. The minigolf screens, exam screen, club bag and lobby use one name, and the Bahn screens use another. This makes the UI layer harder to read and search, and it stands in the way of keeping a single clickable entry point. Every screen, including the minigolf rule headers, search clear icon, track rows and view-mode selector, should call the one consolidated helper. Click handling, enabled state and the modifiers around each call must behave exactly as they do today.

In MinigolfScreens, four places build a clickable modifier through Clickables.clickable. These are the rule section header (toggled by a remembered RuleToggleAction), the "Leeren" clear icon next to the search query, each track row (a remembered ClickCallback wrapped in symmetric padding), and the view-mode items. Each call passes a base modifier, an enabled flag, null, the remembered action cast to Callback0, and a trailing int. Other screens do the same thing through Clickables or through ClickableFactory, so the one helper goes by two names.

I want every call site to go through a single holder, Clickable.clickable, and to keep the argument list untouched. Leaving the Bahn screens on their own name, or adding an alias that forwards one name to the other, would keep two spellings alive. The point is one name across the UI, so I rename at the call sites. The remembered actions, their keys, and the surrounding padding and measure-policy code stay as they are.

Most calls pass false with 15 as the last argument. The view-mode item is different: it passes the real enabled value with 14, and the club bag increase and decrease icons do the same with their canDecrease and canIncrease flags. I have to carry those pairs over exactly, because swapping a 14 for a 15 would probably change which defaults apply and could ignore the enabled state. The casts stay as they are, Callback0 here and ClickAction, Callback or Action elsewhere. That means the consolidated helper has to accept each of those callback types, or they need to share a type, and I still need to check that.

Every file that still refers to Clickables or ClickableFactory has to move over, including the exam, club bag and lobby screens and the remaining files. After that I check whether the old holders have any users left and can be deleted. A test should confirm that tapping a rule header, the clear icon, a track row and a view-mode item still fires its callback. It should also confirm that a disabled view-mode item, or a club bag icon at its limit, does not respond to taps.